The subscription option renderer is typed against unclear interfaces (`m3.e_2`, `Z2.c_2`, `m3.a_2`, `m3.c_2`) and returns an unclear `Z2.p_2.a` value. Other code cannot pass it ordinary Kotlin lambdas or treat it as a normal two-argument composable function without knowing those types.

Its two kinds also restart differently. The screen kind sets the low bit on the saved changed mask. The option-item kind hands the raw mask and the incoming flags to a helper.

I want the renderer to take and return plain Kotlin function and `Unit` types. Both kinds should restart their composable the same way, so recomposition behaves predictably.

Today `SubscriptionOptionRenderer` implements `m3.e_2` and stores its handler as `Z2.c_2`. In `invoke` it switches on `kind`. For kind 0 it casts the option to `SubscriptionViewModel` and the handler to `m3.a_2`. It then calls `SubscriptionScreenKt.SubscriptionScreen` with `updateChangedFlags(changed | 1)` and returns `Z2.p_2.a`. Every other kind casts to `SubscriptionOption` and `m3.c_2`. It passes `this.changed` and the unwrapped incoming integer to `subscriptionOptionItemBlock` and returns whatever that helper gives back.

The two paths treat the restart mask differently. The types mean nothing to readers or callers.

I'll make the class implement `Function2` and hold the handler as `kotlin.Function`, which covers both `Function0` and `Function1`. Kind 0 will cast to `Function0` and call the screen's entry point. I still need to check that `SubscriptionScreenKtKt.SubscriptionScreen` exists with the extra trailing int, probably a defaults mask, which I'll pass as 0. The default kind will cast to `Function1` and call `SubscriptionOptionItem` directly with `updateChangedFlags(changed | 1)`. Both kinds then return `Unit.INSTANCE`.

I prefer calling the composable directly over keeping the helper that takes the raw mask. The helper is what makes the second branch skip the low bit, and the kind-0 branch already shows the intended pattern. The incoming integer is still unboxed, which keeps its null check, but its value is not used.

`SubscriptionFeaturesRenderer` has the same split, with the title setting the bit and the features forwarding raw flags. It gets the same rework, calling `SubscriptionTitleKtKt.SubscriptionTitle` and `SubscriptionFeatures`.

One edge case remains: a mismatched kind and argument type still fails at the cast, as the class comment warns. A test should check that each kind reaches the right composable with `changed | 1` passed through `updateChangedFlags` and that the renderer returns `Unit`. It should also check that a `Function0` or `Function1` lambda is accepted as the handler.